The store bean classes, and many other data beans, mark their JSON field names with an annotation called `c_2` from the package `d.e.a.x`. That name says nothing about what it does, so the JSON mapping is hard to read and maintain. The beans should use Gson's own field-name annotation directly. Every JSON key, and therefore what gets parsed from the server, must stay exactly as it is.

Today each field in `StoreGetStore` carries `@c_2("...")` with the wire key. For example, `shopId` maps to "sid", `shopFrontPhone` to "sfrontphone", and `wechatApplyStatus` to "wxfz_apply_status". Several field names differ from the keys, so the annotation does real work. Without it, Gson would look for "shopId" and leave the field null. `wechatApplyStatus` has no getter or setter and is read only through `isWechatApplyFinish`, so its annotation matters even though nothing else touches the field. I want to replace the unclear `c_2` import and usages with `com.google.gson.annotations.SerializedName`, which Gson honours directly. I should not rename anything. Keys that look misspelled, like "slongtitude", have to stay byte-for-byte, because they are what the server sends.

It is unclear whether `c_2` is fully equivalent to `SerializedName` at runtime, so I still need to check how it is processed before I trust the swap. The same replacement applies across the other bean packages (store, alliance, global, active, upload, upgrade, income, and the wechat userinfo class), and every file has to compile against the Gson import. Whether `d.e.a.x.c_2` can then be deleted, and whether any keep rules depend on it, still needs a look. A test should deserialize a JSON object with all of these keys into `StoreGetStore` and assert each getter. It should also check that "wxfz_apply_status" reaches `isWechatApplyFinish`.